Each configured ad source now comes with a request order from the server, but parsing drops it, so sources can't be tried in the intended order. The hot-area flag for operation content also needs to be read correctly. The server's ordering and hot-area settings should be honored on the client.

When CommConfigManager builds the ad list, it copies each sub-item's fields into adItem: maxShowTimeRefreshFlag from mstr, timeout from to, and cp. The sub-item also carries ro, the request order, but nothing reads it. So whatever sorts or walks the sources later has no order to go by. The ad info class has a requestOrder int that defaults to 0, so I set adItem.requestOrder from subItem.ro. Sources where the server leaves it out will probably keep 0 and tie with each other. How the callers sort on ties still needs a look.

For the yyw bean, isHotAreas is currently copied straight from item.isHotAreas_2, a field whose name is unclear. I read it through item.hasHotAreas() instead, which matches the accessor style used for defaultMute() right beside it. I still need to check what hasHotAreas actually returns for the raw values.

Tests should cover three things. The parsed requestOrder must equal ro. The hot-area flag must follow the config. The countDown and scrollDuration conversions must stay as they are.